The Bluetooth prompt helper and the array reverse helper refer to library types and methods by short, unclear names such as `i`, `o`, `a` and `org.apache.commons.a.a_2.b`. These names do not match the public Android support-library or Apache Commons Lang APIs, so the file is hard to read and does not line up with the real libraries. They should use the proper public names. Behaviour must stay exactly the same.

Right now `showEnableBluetoothPrompt` takes a manager typed `o`. When Bluetooth is off, it builds a non-cancelable `ConfirmationDialog` into a variable typed `i` and shows it with `dialog.a(manager, "EnableBluetoothPrompt")`. It returns false straight away, or returns true if Bluetooth is already on. `reverseCopy` clones its input and passes the clone to `org.apache.commons.a.a_2.b`. I can't tell from those names which library types are meant, but the usage reads clearly: a support `DialogFragment` shown through a `FragmentManager`, and an in-place array reverse.

I'll map them to `android.support.v4.app.DialogFragment`, `FragmentManager` and `show(manager, tag)`. For the reverse I'll use `org.apache.commons.lang3.ArrayUtils.reverse`. I could write a small loop for the reverse instead, but the code already depends on Commons, so calling the library keeps the intent plain. Because `reverse` works in place, the clone still protects the caller's array.

The method signature changes from `o` to `FragmentManager`, so callers must change in step. `DFUViewModel` is already moving its `fragmentManager` field to `FragmentManager`. The other callers still need a look. I also need to confirm that `ConfirmationDialog.create(...).build()` returns something assignable to `DialogFragment`, and that commons-lang3 is a declared dependency.

Tests should check three things:
- `reverseCopy` returns the reversed bytes, leaves the input unchanged, and handles an empty array.
- The prompt returns true with no dialog when Bluetooth is enabled.
- When Bluetooth is disabled, the prompt returns false and shows a dialog tagged "EnableBluetoothPrompt".